The forum reply screen and several other screens use Java lambda expressions that our build's language settings probably do not accept, so the app fails to compile. They need to build under those settings and behave exactly as before: saving posts the reply, and success closes the screen.

Right now the reply activity wires its save button with a lambda that calls save(). save() then queues an ApiRequest POST to the forum-replies create endpoint, passing a lambda listener that calls finish(). Lambdas probably need a newer Java language level than the project is set to, so I am rewriting these callbacks as anonymous classes: a View.OnClickListener for the button and an ApiRequest.Listener whose onSuccess(JSONObject) calls finish(). Raising the language level or enabling desugaring is the other route the code suggests, but that changes the toolchain for the whole app. Converting the callbacks keeps behaviour identical and touches only source.

Inside an anonymous class, `this` is the listener, not the activity. The unqualified calls to save() and finish() still reach the activity, and any place that passes a Context must name the outer activity explicitly. In this file onSuccess needs no throws clause, because finish() raises nothing. Where a callback parses JSON, as in the coaching calls screen, it has to declare JSONException. Captured locals such as `call` must be made final. I need to import View here and apply the same conversion to the new-post, pagination and coaching screens, plus any others. A test should confirm that tapping save sends the POST and that a successful response closes the activity.